The coroutine classes that make the OAuth and identity network calls are hard to read and trigger compiler warnings. TokenRefresher stores its arguments in fields whose names begin with a dollar sign. Its invokeSuspend declares a suspension sentinel it never uses and reads a scopes list it never uses. The file also has imports that nothing needs. I want these classes cleaned up so they read like ordinary hand-written code. Behaviour must stay exactly the same: the same refresh-grant form fields, the same argument order to parseTokenResponse, and the same log line.

TokenRefresher keeps three constructor arguments in public fields named $clientId, $refreshToken and $fallbackRefreshToken. The constructor takes them in the order clientId, refreshToken, fallbackRefreshToken, and create rebuilds the lambda in that same order. invokeSuspend does three things in order. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called obj2 and never reads it. It calls ResultKt.throwOnFailure. It copies OAuthClient.scopes into a local List and never uses it either. Only after that does it post the refresh-grant form, log success and return parseTokenResponse(json, refreshToken, fallbackRefreshToken, clientId).

Nothing in the body suspends, so the sentinel local is dead. The scopes read looks like a stray copy from the device-authorization path, where scopes does feed the form. The dollar prefixes add noise and do not help in Java. Once these go, the imports of java.util.List and CoroutineSingletons are unused.

I rename the fields to plain clientId, refreshToken and fallbackRefreshToken, and I delete the two dead locals and the unused imports. I don't rewrite this as a plain suspend function or change the SuspendLambda and Function2 structure, because callers probably build and invoke these objects directly. I keep the renamed fields public rather than making them private, since other code may still read them. The same cleanup applies to IdentityStatusFetch and OAuthCallbackHandler, where the fields are also renamed and the sentinel dropped. In IdentityStatusFetch I also inline the encoded machine id and rename jSONObject to json. DeviceAuthorizationRequest only loses its sentinel; its scopes local stays, though the form reads OAuthClient.scopes directly rather than the local.

Reading OAuthClient.scopes is a static field access, so removing it should not change behaviour. It could matter only if the first access triggers class initialization of OAuthClient. Even then, postFormChecked touches OAuthClient right afterwards, so initialization still happens before any network work. The renames are a risk only if something else refers to the old $-prefixed names. Any reflection, serialization or callers that use $clientId, $refreshToken or $fallbackRefreshToken would break, so I still need to search the project for those names. The documented argument orders must survive the rename exactly: the constructor and create use clientId, refreshToken, fallbackRefreshToken, and parseTokenResponse receives refreshToken before the fallback.

A test should run invokeSuspend with distinct values for all three strings. It should check the form sent to the token URL: grant_type is refresh_token, and client_id, refresh_token and resource carry the right values. It should also check that parseTokenResponse gets the sent refresh token first and the fallback second. A second case should call create and confirm that the copied lambda keeps each value in its matching field, so a swapped argument cannot slip through.